When a text file is shared to the app or opened with it, nothing happens. Such a file should become a saved script that opens right away, whether the app is just starting or already running. Text over the length limit should be refused with a toast.

Right now this composable only handles the script the creator hands back, found by `scriptId` through `EntryRepository`. An incoming `uri` from a shared or viewed file is never read. The creator's file picker, for its part, reads the stream inline on the main thread. I'll route both through the shared `TextFileReader.read`. It reads UTF-8 on the IO dispatcher, shows a toast on failure, and refuses text over its limit with `TextTooLongToast`. That keeps the two import paths consistent, so I won't copy the picker's old inline read here. I'll run it in an effect keyed on `uri`. On success I build a `Script`, save it with `EntryRepository`, call `resetUri` so recomposition doesn't import it again, and then pass the script to `onScript`. A save `IOException` is rethrown as `IllegalStateException`.

A null `uri` must do nothing. The effect scope is cast to a coroutine scope, and that cast needs checking. Tests should cover several cases:
- A share at start gives exactly one script and opens it.
- A new intent while running also imports.
- Over-limit text leaves no script behind and shows the toast.
- A cancelled pick changes nothing.